The main game loop file is full of bare numbers whose meaning is only guessed from nearby comments: cut-scene ids for the intro, the short intro after loading a save, and the demo end scene; game-menu dialog ids for combat, awards and lose; world-menu element indexes for the "loaded" and "saved" texts; and the size of the fire pool. This makes the flow hard to read and easy to break when any of those values change elsewhere. I want these spots to use the shared names for those values, with game behaviour unchanged, so the file stays in step with the classes that own them.

Right now this file refers to other classes' ids by raw literals. The intro cut scene is scene 0, both when it is loaded for a fresh game and when its Shown flag is set so it never plays again. Scene 26 is loaded instead when a save was loaded. Scene 25 is checked three times on level transition to decide that the scene is an end scene rather than a pre-level one. The game menu is tested against dialogs 1 and 8 and asked to show 8 or 4. The world menu pokes GraphicsElement[34] and [33]. The fire reset loop clears entries 0 through 29.

None of these numbers is wrong today, but each repeats a value owned elsewhere. The fire pool is the clearest case. CIWFire already defines MAX_FIRE as 15, and I am changing its own array allocation, init loop and Release loop to use MAX_FIRE * 2 instead of 30. If this file kept its literal 30, a later change to MAX_FIRE would leave this reset loop out of step with the array. A bigger pool would leave fires alive after the reset, and a smaller one would throw an index error. So the loop bound here has to be the same expression, MAX_FIRE * 2, and not a new constant of its own.

For the rest, I'm using names owned by each class rather than local constants in this file: CIWCutScene.CUT_INTRO, CUT_INTRO_SHORT and CUT_DEMO; CIWGameMenu.GAME_DIALOG_COMBAT, GAME_DIALOG_AWARDS and GAME_DIALOG_LOSE; CIWWorldMenu.WORLD_LOADED_TEXT and WORLD_SAVED_TEXT. Local copies would just move the duplication. The owning class is where the id is actually assigned, so it is where the name belongs. I still need to check that each of those constants exists in its class with the value the literal had: 0, 26 and 25 for the scenes, 1, 8 and 4 for the dialogs, 34 and 33 for the texts. Any that are missing have to be added there with exactly those values. The equip menu is getting the same treatment in its own file, with MESSAGE_CLICK and EQUIP_SOLDIER.

This is meant to be a pure rename. The Win/Lose block keeps its exact conditions and order. The awards dialog is requested first and the lose dialog after, so when both branches fire, the lose request still comes last. I'm only rewording that comment so it stops naming dialog 4. The same goes for the level-transition comment, which should talk about "the demo scene" rather than scene 25. The Weapons[2].Available and nextLevel >= 0 parts of that condition stay as they are, and so does the comment about the Shown reset ordering.

One edge to keep in mind is the CUT_INTRO flag. It must still be written after the reset loop that zeroes every Shown entry, including entry 0. Only the index becomes a name, and the statement keeps its place. Also, nextLevel is compared against CUT_DEMO and passed straight to LoadCutScene. That only works if level numbers and cut-scene ids share one numbering, which they already do, so CUT_DEMO must equal 25.

A test should pin the constant values to the old literals: the three scene ids, the three dialog ids, the two world-menu indexes, and MAX_FIRE * 2 equal to 30. Beyond that, a behavioural check is worth having. A fresh game should play the intro, and a loaded save the short intro. Winning a combat should show awards and losing should show the lose dialog. The demo level should set EndLevel and not StartLevel. After a level reset, every slot in the fire array should be dead.